Calls that wait synchronously for the entity-store lookup use the opaque name `S()`. The refresh check in `SectionListPresenter` should state plainly that it blocks for the result. The same change is going through the other callers, so the refresh logic stays readable and consistent with them.

The refresh decision in SectionListPresenter reads the currently bound `sectionSource`. For entity-store lists it looks up the entity by key for the current identity and waits for the result. It maps a `ChannelListEntity` through `CaseMapper` and `CaseFunction(5)` and defaults to false when the entity is missing, which means a refresh. The wait is written as `.S()`, which gives no hint that it blocks the thread. Other callers, such as CaptionLoader, CommentsEventHandler, MenuClickListener and EventBus, are moving from `S()`, `g()` and `z()` to `blockingGet()`, `cast()` and `onErrorResumeWith()`. This call has to follow, or it probably stops compiling once the old name goes away.

I only rename the call to `blockingGet()`. I keep the Optional chain, the null-to-false default and the non-entity branch (`!hasTitle() && pendingFlag`) exactly as they are, so behaviour does not change. A test should check that a missing entity still triggers a refresh and that a present entity decides the outcome through the mapping.